TCL DS signage displays are not supported by the device-management feature. Remote commands such as muting or unmuting cannot be carried out on them the way they can on the other vendors' devices. The app also has no way to register itself to start at boot on these displays. The onboarding flow and other Hilt consumers also need the device repository, the devices API and the device model, but today these are not available to them. TCL DS devices should be handled like the other supported models, and the wider dependency graph should build cleanly.

Today DeviceManagementModule provides one use case per vendor: Minix, Philips, Sony, Qbic, Geniatech, TCL and an Amazon one. It hands them all to DeviceManagementHelper, and the helper's execute picks the use case with a `when` over DeviceModel that has no else branch. Once the TCL DS model constant exists in DeviceModel, that `when` stops compiling until it has a TCLDS arm. So the helper needs a TclDsDeviceUseCase constructor parameter and a branch for it, and the module's helper provider has to pass one in. That is the core of the work. The rest is giving the new classes what they depend on.

The use case wraps a TclDsDeviceController. I provide that controller as a singleton and build it as an ExtManagerTclDsDeviceController from the application context and its package name. The use case also takes the nullable, unscoped AudioManager, the logger and the dispatcher qualified as "device_management_io", matching how the TCL use case is wired. I keep the audio manager nullable because getSystemService can return null, so the use case must cope with that. No TCL DS authority keys are configured yet, so I pass an empty map. With an empty map the controller's authority check refuses. Commands on these displays therefore have to fail through the returned Result rather than throw, and the use case's handling of that still needs a look.

Boot registration on TCL DS displays goes through the same controller. So I provide a TclDsBootApp built from the package name and the shared controller singleton, and I contribute TclDsAutoStartProvider into a multibound set of VendorAutoStartProvider using @IntoSet. The set lets whatever collects vendor auto-start providers pick this one up without learning the TCL type. TclDsAutoStartProvider itself is taken as a parameter, so it probably has an injectable constructor, and I still need to confirm that.

Three more bindings go into the companion. The first is Api, taken from Retrofit.apiInterface, which is a lazy singleton pointed at the devices server. The second is DeviceModelProvider, backed by BuildDeviceModelProvider. The third is IDeviceRepository. OnboardingModule's provideDevicePullingService asks for IDeviceRepository, and probably the new TCL DS pieces need these too. The repository is owned by Koin, where BootstrapCommon.loadDevice360Modules binds it. Building a second copy in Hilt would split state, so I bridge to Koin with KoinJavaComponent.get. Because the provider only runs when the repository is first injected, Koin has to be started before any Hilt consumer asks for it. Marking the binding @Singleton caches the resolved instance. I would rather bridge than move the repository out of Koin, which would touch everything that still resolves it there.

The helper's provider uses no Provider or Lazy, so requesting the helper constructs every vendor's use case, now including the TCL DS one and its controller. I should check that the controller's constructor does no real work on the ext manager. Otherwise the first request for the helper would pay that cost, whatever the device model.

Tests should pin down several things. A TCLDS command must reach the TCL DS use case and no other. With the empty key map, the use case must return a failed Result instead of crashing. The injected set of VendorAutoStartProvider must contain the TCL DS provider. The IDeviceRepository from Hilt must be the same instance Koin holds. Finally, the whole Hilt graph, including OnboardingModule, must compile without missing bindings.